The statistics screen has four tabs, but the activity fields behind them are named only by position: firstTabMain, secondTabSub, thirdTabButton, fourthTab…, along with showFirstTab() through showFourthTab(). Anyone reading the tab listeners cannot tell which period each tab covers without checking the layout and the activity. The tab views and their loading methods should instead be named after what each tab shows: today, month, year and all. Tab behaviour must stay exactly as it is now.

Today the third-tab listener does three things. It hides the other tabs' main and sub views and shows the third tab's. It marks thirdTabButton with tab_bg_rounded_selected and gives the other buttons tab_bg_rounded_normal. Last, it calls activity.showThirdTab(). The three sibling listeners follow the same pattern for their own position. Nothing is broken. The trouble is that ordinal names hide the meaning: the third tab is the year view, and the "main" and "sub" views are really a chart and a selection dot. I am renaming the fields in the activity to todayChart/monthChart/yearChart/allChart, todayDot…, todayTab… and the methods to loadTodayData() … loadAllData(). Every listener then has to follow in the same step, or the project will not compile. I could have added named aliases next to the old fields, but that would leave two names for the same view. A plain rename keeps one source of truth.

Behaviour has to stay identical. The same view is set VISIBLE in each listener, the same drawable marks the selection, and the data load still happens last, after the visibility and background changes. The existing comments in the other listeners depend on that ordering. It would also be good to check the activity's layout binding and any other callers of the old show*Tab methods. A Robolectric test clicking each tab should confirm that only the matching chart and dot are visible.